The analytics4 payload types are being renamed: AnalyticsEvent becomes Event and AnalyticsUserProperty becomes UserProperty. The analytics proxy that forwards to the threaded analytics still refers to the old names. It has to compile against the renamed types and keep forwarding calls unchanged.

AnalyticsProxy implements EventSink. Each call is forwarded to the ThreadedAnalytics it wraps: onEvent with a user property, onParams with an event, and the label and name calls. With the EventSink interface in analytics4 now declaring onEvent(UserProperty) and onParams(Event), the proxy's overrides still take the old types. They no longer match anything in the interface, so the class stops compiling. The fix is to switch its imports and the two override parameter types to the new names. The forwarding bodies stay exactly as they are, because ThreadedAnalytics gets the same rename.

I'm not adding typealiases for the old names. Every other implementer (ThreadedAnalytics, LoggingAnalytics, AnalyticsBroadcaster, AnalyticsFacade), AlertNavigator and its implementations, and the callers like SyncDeviceUseCaseImpl are being moved together. Any remaining references elsewhere still need a search. A compile of the module is the real check. A light test could confirm that the proxy still passes the same object through to onParams and onEvent.